When the Robolectric-driven test driver runs, stderr fills with "Invalid ID 0x00000000." warnings from the asset manager, one for each drawable given as a plain colour. This is not app output, and it buries real failures and diagnostics. That noise should be gone, and everything else on stderr should still appear.

Right now the Driver's main method runs JUnitCore on itself and prints each failure's trace to System.err. During the run, Robolectric's asset manager writes "Invalid ID 0x00000000." whenever a drawable attribute holds a plain colour, not a resource reference. Screens with colour backgrounds trigger it constantly, and the failure traces end up mixed in with that noise. The message probably comes through a format call with the pattern "Invalid ID 0x%08x" and one int argument.

I can't change Robolectric, so before the run I will replace System.err with a PrintStream on FileDescriptor.err with autoflush on. It overrides format and drops the call only when the format string starts with that pattern, there is exactly one argument, and that argument equals Integer 0. Anything else, including invalid IDs other than zero, still passes through, so real resource errors stay visible. This depends on Robolectric calling format or printf, and printf routes through format. A run should show failure traces with none of these lines.